The honor level screen looks up its views differently from the other fragments built on the shared fragment base, such as the sport record and sign-in share screens. Move its view lookups onto the same base-fragment lookup as those screens, so that every fragment finds its views one way.

Today initViews in HonorLevelFragment uses plain findViewById for the head image, nickname, crown, level badge, growth text and level progress bar. The sibling share fragments are moving to the findViewById2 helper on BaseFragment at the same time. So this screen should follow, probably because the base class now routes lookups through that helper. I still need to check that it searches the fragment's own inflated layout, not the activity's, since every ID here has to resolve inside this fragment's layout.

The assignments here have no casts. That only compiles if findViewById2 returns a generic type, so I need to confirm its signature; the other fragments keep their casts, which works either way. Nothing else in the method changes: the preference reads, loadImage and setText calls stay as they are. A test should open this screen and check that all six views are non-null and that the head image and nickname are filled in when the preferences hold values.